AuthServiceClient refers to its base class and connection listener types by single-letter names (internal.d, api.d.b, api.d.c). These are unreadable, and they no longer match the descriptive Play Services type names now used elsewhere. The client should be written against those same readable types so it stays consistent and compiles with its siblings.

Right now AuthServiceClient extends com.google.android.gms.common.internal.d, and its constructor takes com.google.android.gms.common.api.d.b and d.c as the connected and connection-failed listeners. It passes them to super together with service id 16 and the ClientConfig. Sibling code such as CredentialsServiceClient and the client builders is moving to GmsClient, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. If this class keeps the short names, it references types that probably no longer line up with what the builders pass in.

I'm only switching to the fully qualified descriptive names and keeping the shape the same: same super call, same service id, same early rejection of non-null SignInOptions. I'm not adding imports, so the style matches the other files. Callers that construct this client still need a look, so they pass the renamed listener types. A compile of the builders against this constructor is the real test. Beyond that, a test should confirm that non-null sign-in options still fail construction.